The config check for whether reporting is disabled and the per-event network-limit check both have names that say the opposite of what they return: true actually means blocked or limited. Callers read as inverted, which invites mistakes. The names should match their results, with no change in behaviour.

In FilterTask, a true result from `ConfigImpl.isReportAllowed()` triggers the 406 "disable report data" result. A true result from `EventUtils.isUploadAllowed(event, localNetType, settings)` triggers the "net limit!" path. The javadoc of the first says it returns whether to forbid reporting, and its inline comment says true means blocked. The second returns false for `UPLOAD_TYPE_IMMEDIATE`, so true means the event is limited. The logic is right but the names are inverted. The WarnWorker comment, "runs only when reporting is not allowed", already misreads it.

I could instead flip the return values and negate every caller. That touches each condition and risks flipping a branch by accident. Renaming keeps every branch identical. The call sites to update are FilterTask, QueryTask, WarnWorker, and two places in Dispatcher. I also fix the WarnWorker comment. Any other callers or string-based references still need a look. A test should pin down that a blocking config still gives 406 in FilterTask and QueryTask. It should also check that a limited event still hits the net-limit branch, and that the immediate upload type never counts as limited.